Our UI tests drive the game by pressing a key once and then waiting for the expected state, for example FIRE to open an NPC's shop tab (state 25) or RSK to go back to play (state 0). If the game does not pick up that single press, the wait simply times out and the test fails, even though nothing is wrong with the game. These spurious failures make the suite untrustworthy. Tests that move between screens should reliably reach the screen they expect, without giving up the checks on shop tabs, gold and items that follow each step.

Today every screen change in these tests follows the same shape: Phone.press sends a key once, then Phone.waitForState polls until the game reports a given state and phase, with -1 meaning any phase, or until a timeout in milliseconds. In toArena, the potion and gamble shops, and the bag-space purchase flow, FIRE should open state 25 and RSK should leave to state 0 or back from the offer in state 30 to the shop in 25. If the press falls in a moment when the game is not reading keys, such as during a screen transition or between two polls of its key state, it is lost, and the wait fails for no real reason.

The cause is probably timing and not logic. One press is a single event, and nothing resends it. Giving waitForState a longer timeout would not fix this, because a lost key never arrives however long we wait. Adding Thread.sleep before each press would only shrink the window, slow the suite and still leave it fragile. What the tests really want to say is "press this key until the game is in this state, within this time". I plan to add that to Phone as pressUntilState(game, key, state, phase, timeout), and have it return a boolean so it can be used inside assertTrue the same way as waitForState.

The main risk is overshooting. If a press does take effect but the state changes slowly, a second press could act on the new screen. On a shop tab, an extra FIRE would buy something and throw off the gold and count checks. So the helper has to look at the state before each resend and allow a short settle time after each press, and it has to stop the moment the target state is reached. Getting that interval right matters more than how fast it retries.

For that reason I only convert presses that are followed straight away by a waitForState on a state change. Presses that act inside a screen stay single: the FIRE presses that buy potions or the gamble piece, DOWN on a cursor, LEFT and RIGHT on pages, and the first two RSK presses after the gamble. Those have an exact effect, and repeating one would change what the test checks. After the gamble, only the last RSK, the one whose result is state 0, becomes a retrying press. The buy helper and the waits that follow it are left as they are.

The same pattern appears in the title menu, about pages, title animation, teleport, purchase, SMS shop, exit and continue tests, so I change them all together. The assertion messages, such as "RSK leaves the offer", stay on the assertTrue. The timeouts stay the same, so a real failure still shows up in about the same time as before.

A test of the helper itself should pin down that it returns true as soon as the state and phase match, treats -1 as any phase, and returns false once the timeout has passed. Most of all, it should not press again after the target is reached. Beyond that, the existing shop assertions are the real guard: the gold going to 960 after two potions at 20 gold, one item in buffList, one in bagItems, and the 4000 gold taken for ten more places would all break if a retry ever double-fired.